Something that is built around the single-user API service cannot get that service from the dependency graph, because it is never registered in it. Resolving it fails at runtime. The service should be injectable the same way the other remote API services in this module already are.

AppModule2 registers each remote API interface as a Koin factory with a provider definition: SeriesApi, SessionApiService, UserApiService, WelteRioApi, UserSessionApiService, WorkshopApiService and others. UserSingleApiService has no entry. Anything that asks for it, probably a repository for the single-user feature, cannot be resolved. I'll add a provider in app.di that takes the shared Retrofit from the scope and calls create on the interface. I'll write it as a Function2 object, which probably matches UserApiProvider and the other providers. Then I'll register it with factory<UserSingleApiService> and import the interface.

A factory is the right choice over a single here. It fits the neighbouring API entries, and Retrofit's create returns a cheap proxy anyway. A test should start the full module graph and check that UserSingleApiService resolves, which depends on a Retrofit definition being available. Since AllModules is also changing, the test should be rerun against the whole combined module list as well.